ViewTracker only writes screen and content views to the verbose logcat, so nothing reaches analytics and the events are lost outside a debug session. These views should be recorded as real analytics events, tagged with the "app" origin, so reading behaviour can actually be measured.

Right now ViewTracker.log(name, params) only calls Log.v with the "naf_app" tag and the event name plus bundle. Nothing is sent on to measurement. The analytics package already has a connector whose logEvent takes an origin, a name and a bundle. That is exactly the shape log() already receives. So I route through AnalyticsConnectorImpl.getInstance rather than building another path to the measurement client. getInstance needs a FirebaseApp, a Context and a Subscriber. I take the default FirebaseApp, pass the tracker's activity as the context, and get the Subscriber from app.get. I use "app" as the origin.

The connector is a lazily built singleton. Only the first call uses its arguments; later calls just null-check them. That makes it cheap to call on every event. It does assume FirebaseApp is initialised before the first view is tracked, which still needs a look. The old android.util.Log import goes away. A test should open a screen in MainActivity and check three things: the last measured event has origin "app", name "screen_view" and the expected screen_name. It should also check that logging with an origin other than "app" adds no event.